Writing or reading a TIN through a DSS record currently fails when the record names no provider. TinIo finds no provider for such a DssDataObject, so a plain DSS pathname cannot be used as a TIN source or target. A DSS record with no provider set should be handled by the default DSS provider, so that DSS works out of the box without callers having to name that provider.

Today the provider lookup in TinIo only covers identifiers that name a provider class. It returns a registered provider when one matches and otherwise null. A DssDataObject built from just a file and a pathname, with a null provider class, falls through to null, so the read or write has nothing to dispatch to. Native TIN files get special handling when no provider is named, but DSS records get nothing similar.

The cleanest fix is a fallback at the end of that lookup. If the identifier is a DssDataObject and getTinProviderClass() is null, I return IoProviderRegistry.getIOProvider(ITINProvider.DSSDefaultProvider). Placing it after the normal match means an explicitly named provider still wins. Only a DSS record with no provider gets the default, and other identifier types keep returning null. If the default provider isn't registered, this presumably still yields null, and callers already have to handle that. The class Javadoc should mention the new rule. A test should write a TIN through a provider-less DssDataObject and confirm it succeeds. It should confirm that a malformed pathname still fails, and it should read the record back through the default provider.